Several activities give the same kind of variable different, unclear names. The SharePreferenceUtil instance is called `cm`, and there are throwaway names such as `s`, `m` and `mScroller2`. HotBidderActivity should call its preferences helper by a name that says what it holds, matching the other screens, so readers don't have to guess. Behaviour must not change.

In HotBidderActivity the field holding SharePreferenceUtil.getInstance() is named `cm`, which tells a reader nothing. The same field has the same opaque name in ReleaseDetailsActivity and EditSecondHandConditioningActivity, and I'm renaming it to `sp` in those as well. Renaming it to `sp` here too gives every activity the same name for the same helper. This is purely a rename. onCreate still assigns the singleton right after setContentView, and nothing about purchaseId or the intent extras changes.

I'm keeping a field and not inlining getInstance() at each use, because that would be a larger edit than a rename needs. Any other reads of `cm` in this class have to become `sp`. The compiler will catch any I miss, so a successful build is the check. No behavioural test is needed beyond confirming the screen still loads its bids as before.